The canvas ad activity and several other feed, video and detail classes compare result codes, view visibility and API levels against bare integers such as 0, -1, 11 and 14. A reader has to remember what each number means, and mistakes are easy to make. These checks should read in terms of the platform's named meanings, with behaviour exactly as it is now.

In QZoneCanvasActivity, onActivityResult returns early when resultCode is 0, which skips the super call. Inside the background runnable it reads extraCacheKey only when resultCode is -1. playEnteringAnimation bails out below SDK 14, and a later method bails out below SDK 11. Those literals are RESULT_CANCELED, RESULT_OK, ICE_CREAM_SANDWICH and HONEYCOMB. The existing comment already has to explain that 0 means RESULT_CANCELED, which shows the problem. I'll swap each literal for its framework constant: Activity.RESULT_CANCELED, Activity.RESULT_OK, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons and branches don't change. Referencing Activity needs an import of android.app.Activity, since the class extends BaseActivity and doesn't import it now.

Other files get the same treatment. The video fullscreen activity's RESULT_OK checks and HONEYCOMB gate, QZoneBaseFeedActivity's result codes, its JELLY_BEAN_MR1 checks before isDestroyed and View.VISIBLE in place of 0, and the GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH gates in the pager, clipboard, image processor and video views all change. I'm not introducing any helper or new constants, because the framework names already say what's needed. Because nothing changes at runtime, a test would only pin existing behaviour: a cancelled result still returns before super, and RESULT_OK with data still reads extraCacheKey.